The help screen test only checks that the support tab shows a SupportFragment. It never checks that the tab's chat button does anything. Tapping that button should open the Zoho live chat window, and a test should catch it if that wiring breaks.

The existing test in HelpScreensTest selects state 2 on the tabs and idles. It then asserts that the shown tab is a SupportFragment, and it stops there. The button with id invokePlubo inside that fragment's view is the user's way into live chat, but no test exercises it. A regression in its click handler would go unnoticed. I want to extend this same test instead of writing a new one, because it already reaches the support tab in the right state.

To do that, I call requireView() on the shown fragment, find invokePlubo and call performClick(). Then I ask Robolectric's shadow of the help activity's application for the next started activity. I assert that its component class name equals ChatActivity from the Zoho SDK, which means importing that class. Comparing class names is enough to pin down where the button leads. It also avoids depending on the intent's extras or flags. The assertion assumes the chat launch goes through a startActivity call. If the handler starts the activity some other way, the check needs revisiting.